The expandable list with load-more only ever asks for one extra page. After the first scroll to the bottom it requests page 2, and then it never requests anything again, however far the user scrolls. The spinning loading icon can also stay visible after that page has arrived. Scrolling to the end should keep pulling in page 3, 4 and so on, one request at a time. The loading indicator should go away once the requested page is in the list. Without this, long feeds are cut off after the second page.

Right now the scroll listener starts with canLoad true and nextPage at 2. The first time the user actually scrolls to the bottom, with a non-idle scroll state, it shows the loading icon, starts the animation, sets canLoad to false and calls onLoadMore(nextPage). Nothing in this class ever sets canLoad back to true or advances nextPage, so the listener fires once and then goes quiet. The icon is only hidden in the branch where every item fits on screen, so it can keep spinning after new data has come in.

I need a sign that the requested page has arrived. I can't rely on totalItemCount, because expanding a group adds child rows without any new data loading. The group count from getExpandableListAdapter() only grows when data is appended. So at request time I'll record the group count, and on each onScroll, while a load is pending, check whether the adapter now has more groups than that. When it does, I hide the icon, stop the animation, set canLoad back to true and increment nextPage. Doing this in onScroll means no new public API and no change for callers. An explicit "loading finished" method would force every caller to change.

There are edge cases. If a page comes back empty, the group count never grows, so canLoad stays false and no further request is made. That is probably acceptable for now, but it is worth noting. I also need to update the comments about firing only once and about nextPage. A test should scroll to the end, append groups, scroll again, and check that onLoadMore gets 2 and then 3. It should also check that expanding a group while a load is pending does not trigger the next request.